The inner transfer confirmation and the withdrawal flow encode the fund password through two different helpers on a catch-all utility class. Both should produce the same encoded form, through one shared helper, so the backend receives a consistent value.

Right now InnerTransferClickListener imports common.AppUtils and calls AppUtils.encode(password) before putting the result into the ordered JSONObject body. WithdrawPresenter2 calls a different method, AppUtils.encodePassword, for tradePasswd. Two encoders for the same kind of secret can drift apart. The common.AppUtils class also mixes password encoding with view lookups, so I am splitting it. The view lookups move to app.util.ViewLookup, and password encoding goes to id.AppUtils.md5Hex. I am not keeping either old name, because neither says what the output is.

In this listener only the import and the encoding call change. The early branch that calls onSubmitResult(null, null, null) stays as it is, and so do the ResultCallback(14, presenter) and the put order. I still need to check whether anything else in this file uses common.AppUtils, and whether other callers of encode or encodePassword remain. A test should feed a known password and assert that the body field equals md5Hex of it, the same value the withdrawal request sends.